Several evaluation operations write to more than one table or row, and a failure partway through leaves half-done data behind. Creating a task for several classes can save some class tasks and not others when one class name is too long. Starting a task whose template refers to an unknown development target can leave the task partly started. Creating or updating a template without targets can leave a template with nothing in it. Each such operation should either finish completely or change nothing, and it should return the generic failure code -1 so callers can tell it failed.

The task endpoints do several writes per request. POST /task inserts one evaluation_task row per entry in classId_className. PATCH /task/begin/{id} snapshots the template targets into develop_target_snapshot, creates student_evaluation rows and moves task_status on. The template endpoints write the template and then its targets. These steps probably are not in one transaction today, so an error in a later step, such as a class_name that is too long for its column or a target sid like 99 with no standard behind it, does not undo the earlier ones. I make each of these service methods one transaction so that any exception rolls everything back. I also check that the exception reaches the generic error handler as code -1 and is not caught and turned into a success. Adding validation before each write would also work, but it would only catch the failures I foresee, such as field lengths. A transaction covers database errors as well, and that is what the 300-character names are meant to cause.

Edge cases. A template created with no targets must leave no evaluation_template row. Patching a template without targets, or with id 999, must fail and must not wipe the targets that already exist, so the old targets must not be deleted before the request is validated. Updating a task that has task_status 1 with an oversized name must return -1. The template list must still filter by school_id and is_delete. The WeChat detail must still list every target when a snapshot's advice is NULL, so the join or mapping there needs a look.

Tests pin the outcomes down. After a failed multi-class create, evaluation_task still holds exactly 2 rows. After a failed begin, the task's status stays 1 and it has zero student_evaluation rows. The template count is unchanged after a failed create, and the original targets survive a failed patch.